In the report editor's language tab, checking an option and editing its text in the page sometimes opens the editor with text left over from a different, earlier-edited option. Unchecking an option also does not seem to be kept as a pending edit for the section. Each option should open with its own text, and unchecking should persist like checking does.

When an option is checked, the fragment picks oldTextString for that option. It then overrides that choice with whatever non-empty text jsAccessor already holds. The accessor is shared across options and keeps the last text set or edited in the page. So after one option has been edited, the next option checked probably inherits that text instead of its own. I'll drop the override so the text chosen for the option always wins, and keep passing it to setLanguageData. An accessor that is empty or holds the same text is unaffected.

In languageIsDeSelected, only modifiedOptions and the UI state change. Nothing stores the result, so an uncheck probably never reaches the transient edit unless some later action saves it. I'll call save(languageData) there. The save path for recommendations elsewhere also needs checking: a transient entry written from the language tab leaves recommendations null, and an empty list must still clear saved ones. A test should check an option, edit it, save and confirm it is selected with the edited text. It should then uncheck it and confirm the deselection survives saving, and check a second option to confirm the page shows that option's own text.